The address selector router is too strict for its callers. A location cannot be returned, with or without a name prompt, unless an address kind is known. The map cannot be updated without a point. Implementers also have to expose the navigator as a property. Callers that lack a config or a position should be able to use the router, and implementers should supply the navigator more flexibly, while finishing still just goes back.

Today `returnLocation` and `returnLocationWithNamePrompt` require a non-null `AddressKind`, and `updateLocationOnMap` requires a non-null `Point`. Any caller holding an optional value has to force-unwrap it or drop the call, which is probably what the updated callers run into. I prefer making those parameters nullable over adding overloads, because one signature keeps the router small. Implementers must then decide what a null config or a null position means. For the map update, null should most likely be a no-op rather than a crash. `locationScreenConfig` stays non-null in `updateLocationOnMap`, since that caller always knows it.

The `navigator` property becomes a plain getter function, and the default `finish()` calls it and then `goBack()`. Every Kotlin implementation that overrides `val navigator` has to switch to overriding the function. Kotlin call sites that read `.navigator` need a look too. Java callers already see a `getNavigator()` method, so they should be unaffected. Tests should check that `finish()` calls `goBack()` on the returned navigator, and that null config or null point reaches implementers without throwing.